The app needs to know whether a user's loyalty rank lets them use offers, but the stored rank record has no such flag. A rank holds only its place, name, description, icon, colour, points, bonus percent and whether it is final. As a result, the screens cannot decide from cached data whether to let the user order offers. The permission should be saved with each rank and read back with it, so this works the same online and offline.

The `rank` table in the database's table definitions has columns for place, name, description, icon_url, color, points, bonus_percent and is_final, keyed on place. The DAO's upsert writes exactly those eight columns, and its reader rebuilds a `Rank` from them. Nothing stores whether the rank may use offers, so anything the server says about that is lost once the rank is cached. I'll add a `can_use_offers` column declared `INTEGER NOT NULL`. That follows is_final, the other boolean on rank, which maps to a non-null Kotlin Boolean stored as 0 or 1. I'm not making it nullable, because "unknown" has no meaning for a permission the UI must decide on. I'm also not inferring it from place or is_final, since it is a separate server-side rule.

Other code has to change with this. The `Rank` entity needs a `canUseOffers` field. The DAO insert becomes a nine-column statement binding the flag at position 9, and the reader takes it with `getColumnIndexOrThrow`. Because the table uses CREATE TABLE IF NOT EXISTS, an existing install keeps its old table without the column. So the schema version, migration or fallback and identity hash still need a look. A migration that adds a NOT NULL column must give it a default. If it doesn't, SQLite rejects the ALTER TABLE, and without the column the throwing column lookup fails at read time.

A test should round-trip a rank through upsert and read with canUseOffers both true and false. It should also check that a freshly created database's rank table has the column.